The information screen calls its libraries through short, unclear member names instead of their public APIs. This covers building the list of tips, configuring and loading the native ad, loading the profile photo, and converting tip text for display. That makes the screen hard to read and ties it to names that the ad SDK, the image loader and the Myanmar text library don't document. The screen should use each library's normal public calls with the same behaviour. Separately, the random tip only ever comes from the first six entries, so the later tips never appear. Every tip should be able to show.

Right now the screen builds its tips list with `q_2.f(...)`. It sets up the `AdLoader.Builder` with `b(...)` for the native-ad listener and `c(...)` for the ad listener. It creates `VideoOptions` and `NativeAdOptions` by passing builders into constructors, and it assigns the video options to a bare field `d` on the options builder. It makes the `AdRequest` the same builder-into-constructor way. It loads the photo with `f.c.a.b.d(this).j(url).v(view)` and converts tip text with `n.a.a.a.d.a(...)`. I can't tell what any of these short names stand for from the names themselves. They are not the calls the Kotlin standard library, the Google ads SDK, the image loader or the mdetect library document. The listener classes, the unit id from `getAdsList().get(3)`, and the slot-3 activity check are all fine and stay as they are.

I'm replacing each one with the documented call that does the same job:
- `CollectionsKt.listOf` for the tips.
- `forNativeAd` and `withAdListener` on the ad loader builder.
- `new VideoOptions.Builder().build()`.
- `setVideoOptions` and `build()` on the native options builder.
- `new AdRequest.Builder().build()`.
- `Glide.with(this).load(...).into(...)` for the photo.
- `MDetect.getText(...)` for the tip text.

I'm not wrapping these in local helpers. Each is a single call site, and a wrapper would only hide the library API again. The order stays the same: the ad request goes out before the loading dialog is shown, and the listeners get the result.

The tip bug is the bounds. `RangesKt.random(new IntRange(0, 5), Random.Default)` includes both ends, so only indices 0 to 5 can come up. The existing comment says entries 6 and 7 never show. Moving the upper bound to another literal would break again the next time tips are added or removed. The field's own comment already warns that the order of tips matters for `currentTipIndex`. So I'm tying the range to the list: `new IntRange(0, tips.size() - 1)`. This keeps the inclusive range and covers every entry.

On edge cases, an empty `tips` would give an empty range, and drawing from it would throw. The list is a fixed, non-empty literal, so that can't happen today. Still, anyone who empties it later would hit that.

`MDetect.getText` is called statically here, while related listeners go through `MDetect.INSTANCE.getText`. I still need to confirm the library exposes `getText` as a static member; if not, this call site should use `INSTANCE` too.

The photo URL still comes from `ToastUtils.getFacebookPhotoUrl` on the stored facebook value, and `into` targets the same `CircleImageView`.

This is part of a wider move off these short names. Other listeners and activities are switching to `MDetect` in the same way, so the same check on `getText` applies there. I'll also make sure the build has the Glide, mdetect and ads dependencies that expose these public names. I'll drop the `q_2` import and any `f.c.a.b` and `n.a.a.a` references from this class.

For tests, I want one that draws the tip index many times and checks two things: every value stays within `0..tips.size()-1`, and the last entry can actually be picked, which is exactly what fails today. The ad path is harder to unit test. It's worth checking that, when slot 3 is active, the loader is built with the slot's unit id and with both `InfoAdLoadedListener` and `InterstitialAdListener` attached. On the profile branch, I'd check that the name, points and diamonds text still come out as before, with the "  Points" and "  Diamonds" suffixes.